Several static helpers in SoundManager have unclear names that end in a bare "2": getMediaTime2, getDuration2 and getGraphics2. These names don't say what separates each one from its sibling, so callers have to read the body to know which to use. They should get descriptive names, and the media-time helper should be simplified.

Right now getMediaTime2(int ch) returns -1 if the manager isn't initialized. Otherwise it returns players[ch].getMediaTime() and falls back to -1 on any exception. getDuration2(int ch) works per channel too. getGraphics2(int layer, int buffer) returns layerGraphics[layer][buffer]. The "2" suffix tells a reader nothing. What actually sets these apart is that they act on one channel or one layer, so I'm renaming them to getChannelMediaTime, getChannelDuration and getLayerGraphics. In the media-time body, the temporary that starts at -1 and is then overwritten adds nothing, so I'll return the player call directly. The behavior stays the same: -1 when not initialized, -1 when the call throws, the player's value otherwise.

These are package-private statics, so every caller inside the package has to be updated with the new names. I still need to search the package for those call sites. A test should check that getChannelMediaTime returns -1 before initialization and when the call on players[ch] fails. It should also check that getChannelDuration returns 0 when uninitialized, and that getLayerGraphics returns the matching layerGraphics entry.